Request codes in the settings screen are bare numbers, and 167 appears both where the select-list screen is started and where its result is checked. Nothing keeps the two in step. They should come from the app's shared configuration so launch and handler cannot drift apart.

Right now the settings screen starts the select-list activity with startActivityForResult using 167, and onActivityResult compares requestCode against the same literal. A comment has to warn that the two must match. Other screens do the same with their own literals: 177 for the logo picker, 112 for storage permission, and 119 for the call permission. I'm moving all of these to named values in Config. BeginActivity and LogoActivity already implement Config, so they can use the names unqualified. This class doesn't implement it, so I import Config and write Config.REQUEST_SELECT_LIST in both places. That keeps the class hierarchy unchanged. Once the shared name is there, the warning comment isn't needed.

Behaviour should stay identical, provided REQUEST_SELECT_LIST holds the value 167 and doesn't collide with another code this activity handles. I still need to confirm that in Config. The null-data branch and the INVOICE_ACTION extra stay the same. A test should launch the select list, return a result, and check that the handler still runs and applies the chosen name.